Several GameState3 methods have names that mislead the reader. clearScreen paints nothing: it only resets the clip to the whole screen. drawTiles builds the tile layers instead of drawing them. drawSpriteLayer blacks out the area around the map view. updateTrapActors seems to walk all visible actors, not just traps. Anyone reading the menu, GUI and controller code is led to think the screen gets wiped where it doesn't. Rename these so each name says what the method does, with no change in behaviour.

The GameState3 method called clearScreen lifts the current translation, sets the clip to the full screen in absolute coordinates and puts the translation back. Its own comment says nothing is painted. Yet GameMenus calls it after drawLines or after a clipped list of labels and before drawScrollBar. It reads as if the list area is being wiped just before the scroll bar goes on top. What actually happens is that the clip set for the list is undone so the scroll bar can draw outside it. The same misreading applies in GuiController's info panels and in GameController. I'm renaming it to resetClip so the call sites describe themselves. The comment inside the border-drawing method already explains the clip behaviour and only needs the new name.

While I'm in GameState3, I'm fixing the other misleading names too. drawSpriteLayer fills black rectangles on the left, right, top and bottom of the map view, so drawViewBorders fits. drawTiles fills 12-slot sprite and flag arrays for the tile layers, and GameController calls it right after Button.initTileLayer, so setupTileLayers says what it does. updateTrapActors clears layer 3 and walks layer 2. The name "visible actors" is my best reading of that, and I should check the body before settling on updateVisibleActors.

This is purely a rename. It has to cover every caller in the project, including any I haven't opened yet: drawTiles and clearScreen are public, so I'll search the whole project for both names. The two private methods only matter inside GameState3. A test can't pin down a rename beyond the build succeeding. The useful check is that a menu with a scrolling list still draws its scroll bar outside the list clip, and that the black borders around the map still appear.